The feedback upload code builds its temporary directory name through a chain of throwaway locals: a UUID object, its string form, and then a second name holding the same string. The extra names make a simple step harder to read. Tidy it without changing behaviour.

Right now the upload path in FeedbackActivity creates a UUID, converts it to uuidString, copies that into fileDirName, and passes fileDirName to StorageUtils.getOrCreateDir to get compressDir. The uuid and fileDirName variables exist only to be handed along once. The comment says the fresh UUID keeps each submission's temporary directories apart and that both are deleted on success and on error. That means uuidString is probably used later in the method for the second directory or its cleanup, so I keep it and drop only the two intermediates.

I could inline everything into the getOrCreateDir call, but that would lose the shared string the later code likely relies on. So I keep one local, uuidString, built directly from UUID.randomUUID().toString(), and pass it straight to getOrCreateDir. Before finishing, I still need to check that nothing further down refers to uuid or fileDirName. Behaviour is unchanged: each submission still gets a fresh random directory name. No new test is needed beyond the existing upload flow still creating and cleaning up its directories.